Push notification setup in the main view model runs on a scope obtained from a separate ViewModelScopes helper, unlike the other view models, which now use the standard lifecycle scope. It should be tied to the view model's own lifecycle, so it is cancelled when the view model is cleared.

Right now updateViewStateCoroutine starts three jobs. setupPlayerStateCollector and observeAuth launch on the receiver, and initializePushNotification launches on ViewModelScopes.getViewModelScope(this). I can't tell from this spot how that helper ties its scope to the view model. So whether push setup is cancelled when MainViewModel is cleared depends on code outside the view model's own lifecycle. Other view models are dropping their custom scope provider in favour of androidx viewModelScope, and BaseActivity already launches on viewModel.viewModelScope. I want push setup on the same footing.

The plan is to launch initializePushNotification on viewModelScope and import androidx.lifecycle.viewModelScope. I'm not folding it into the bare launch used by the other two calls. That keeps push setup on the view model's lifecycle scope rather than whatever scope the receiver launches on.

This only compiles if MainViewModel extends androidx ViewModel, which I need to confirm. Once no callers are left, ViewModelScopes may be removable; that needs a search. A test should pin down two things. Push initialization is started when updateViewStateCoroutine runs, and its job is cancelled when the view model is cleared.